In the station list fragments, the click handlers and onCreateView keep single-use local variables, such as a temporary View and a MediaControllerCompat held only to call play(). This adds noise for no purpose. The code should read more directly while behaving exactly as it does now.

In PlaylistStationsFragment, onCreateView inflates fragment_recent into a local `view` and returns it on the next line. The click path fetches `MediaControllerCompat.getMediaController(getActivity())` into `controllerCompat` only to call `getTransportControls().play()` on it. RecentListFragment and FavoritesListFragment have the same controller pattern, so I'll tidy all three together and keep them consistent. My plan is to return the inflated view directly and chain the controller lookup into the play call. The order of calls stays the same: the current model is set first, then play, then the analytics event. Nothing else is reordered or dropped.

On edge cases: getMediaController can return null. The Favorites comment says a surrounding catch absorbs the resulting exception, and the chained call dereferences at the same point the local did, so null behavior stays the same. The isMediaControllerConnected guard in Recent is untouched. This is a refactor only, so there is no new test to add. Existing tap-to-play behavior in each list should still start playback and send the same analytics label.